The watchlist control in the instrument picker is named and described as a "star". It actually draws a check circle when the symbol is watched and an add-circle outline when it is not. Anyone reading the code expects a star icon that isn't there. The sheet call in the symbol chooser also uses a fully qualified name that is out of step with the rest of the file. This is a cleanup only, with no change in behaviour. The names and comments should say what the code does, so later edits start from an accurate picture.

In the instrument picker, each row has a TRADE chip and then a private composable, WatchStar. It takes the symbol, a watched flag read fresh from model.watchlist on each composition, and a toggle callback that adds the symbol to the watchlist or removes it. Its own doc comment already calls it an "Add/check watchlist toggle". It renders Icons.Filled.CheckCircle or Icons.Filled.AddCircleOutline, so nothing in it is a star. The name probably dates from an earlier icon choice. The nearby comment also talks about "the star" following toggles, which is misleading too.

I'll rename the composable to WatchToggle and reword the comment to speak of the toggle following taps, keeping its point that state is read from the model on each composition. The composable is private, so the call site in the picker is probably the only reference, though I'll search the file to be sure. A broader rework of the icon or behaviour is out of scope. This is naming only.

In SymbolChooser, the sheet is written as androidx.compose.material3.ModalBottomSheet. I'll drop the package prefix and use the plain name. That only compiles if ModalBottomSheet is already imported, or if I add the import, so I need to check the imports. It also must not clash with another ModalBottomSheet in scope.

The same tidying runs through the trade ticket and modify-position screens, where local names get clearer wording. Nothing here changes logic, so there is no new behaviour to test. A build plus a quick check that the picker's add/check icon still flips on tap is enough.